The modem log intent handler takes a LOG_LOCATION extra for starting logs in a folder (feature type 3), stopping capture (4), and capturing with a bugreport (5). It uses that value as a folder under the modem log directory, but a value like "../something" resolves to a folder outside it and is still acted on. These requests should only work on folders that end up inside the modem log directory. Any other value should be quietly ignored, the same way a missing value is today.

Today the three branches for featureType 3, 4 and 5 only check that LOG_LOCATION (and TEST_TYPE for 4 and 5) is non-null. Then they hand the value to the controller. The featureType 5 branch builds the folder by joining controller.logDir, "/" and location, and creates it with mkdirsWithPermissions using mode 511. The other two paths probably join the same way inside the controller. Nothing stops components like ".." from leading out of the log directory.

I'll add one static helper and make each of the three guards call it, so a bad location takes the same silent return as a null one. The helper canonicalizes both the log directory and new File(logDir, location). It accepts the result only if it equals the directory or starts with the directory plus File.separator. A plain search for ".." in the string would miss other forms that still resolve elsewhere, such as symlinks. Canonicalizing compares where the path really lands. The separator suffix matters: a bare prefix test would let a sibling such as "modemlog2" pass when the directory is "modemlog". Equality allows "" or "." to mean the directory itself. If getCanonicalPath throws IOException, I treat the location as not allowed. I also need to check that IOException is already imported in this file.

Tests should pin down these cases. A nested name like "a/b" is accepted. "../x" and "a/../../x" are rejected. "" and "." map to the directory itself. A sibling name that shares the directory's prefix is rejected. A rejected location must lead to no controller call and no folder creation, for all three feature types.